In Crane's postPosY, the variable that tracks the smallest lane distance is named maxY, but it holds a shrinking minimum. The name reads as the opposite of what the loop does. Rename it so the name says it is the smallest distance found so far, with no change in behaviour.

postPosY sets the tracker to Global.SCREEN_HEIGHT and gets the shadow position from calcShadowPos. For each lane it takes the absolute difference between the shadow's y and Global.LANE_POS[i] scaled by Global.scaleY. When that difference is strictly below the tracker, it stores the difference and the lane index. So the tracker is a running minimum of the vertical distance, and calling it maxY is misleading to anyone reading the loop. The name probably comes from the starting value being the screen height.

I'm only renaming it to minDeltaY. I'm leaving the logic alone: the strict comparison, the starting value and the default of lane 0 all stay, so ties still go to the lower index. Because the variable is local, nothing outside the method is affected. A test should confirm the chosen lane index is the same before and after, including a tie between two lanes.